The bridge method that every activity calls to tint the status bar is named as if it displays an ad. In this wallet guide screen and across many other activities it only sets status bar appearance. Readers are misled, and it is easy to mistake those calls for ad calls. The call sites should clearly say what they do, with behaviour unchanged.

In this activity, onCreate calls AdBridge.showAd(this, false, "#B3000000", true) before setContentView. The guide-step branch later swaps the shade to "#99000000" when it clears the root background. The else branch restores "#B3000000" and sets the matching background color. From these call sites and the arguments passed, the method plainly configures the status bar. Other activities use it the same way, usually from updateStatusBar or onCreate, with a boolean, a color string and a trailing boolean. The name showAd misstates that purpose, so I am renaming it to setStatusBar. I am not adding a wrapper and keeping the old name, because a dual name would keep the confusion alive.

The arguments and call order stay exactly as they are, so the status bar colors and the background toggling at each guide transition do not change. Because the rename touches a shared bridge, the definition in AdBridge and every caller have to move together. That includes EditItemActivity, which passes an empty color string. I still need to search the project for any leftover showAd references, including reflection or string lookups. A check should confirm the project compiles and that the guide transitions still alternate between the two shades.